When the server drops the connection during a pending request, the app reports it as an "Unknown message wparam" error rather than showing the real disconnect reason. Separately, opening a client script form keys its cache by server, so two different scripts on the same server share one form entry. Both should behave correctly.

Two message loops in TfrmGD14REC wait on a reply, call progress(6) and return on the expected message, and throw a Throwable for anything else. An MC_DISCONNECT message from autocenter.client.Message lands in that catch-all, so the user sees "Unknown message wparam: …" and loses the reason. I'll add a branch for MC_DISCONNECT in both loops that throws m.o.toString(). That assumes m.o always carries the reason text and is never null, which I still need to check on the sender side. I'm keeping the throw rather than retrying or returning quietly, because the caller already turns a Throwable into an error report.

The second problem is in the code that opens a form when script is a String. It builds key as "script_" + server, so the acts cache keeps one form list per server, and a second script on the same server would reuse the first one's forms. I'll build the key from script instead. Tests should check that a server disconnect mid-request shows the server's message, and that opening two scripts gives two separate entries.